The Runnable that several call sites share, including the splash dialog's item selection, the interstitial loader and the permission dispatcher, has a meaningless name, implements__2. Readers can't tell what it is for. It needs a descriptive name so call sites read clearly, with no change in behaviour.

Today SplashSquareDialog.onItemSelected passes implements__2(3, this, fileItem) to MediaScanHelper.execute. That class is a Runnable taking an Int kind and two Any arguments and switching on kind in run. The same class is used by InterstitialManager with kind 2 and by DispatchTask with kind 5. The name says nothing about its role. Each instance pairs a kind with a context-like argument, so I'm naming it ContextTask. Splitting it into one class per kind would be cleaner, but that touches the when-branches and risks behaviour. A pure rename keeps the kinds and arguments exactly as they are.

The class itself is renamed in its own file. Every import of com.appsflyer.internal.implements__2 has to move to the new name, including the imports in the ad manager and scheduling code. Other oddly named tasks, such as abstract__2 and break__2, get descriptive names alongside it. Before finishing I need to search the whole project for any remaining references to the old names. A compile of the whole project is the real check. Beyond that, a quick test that selecting a splash item still dispatches kind 3 with the dialog and item is enough.